In the chat reply list, the "see original" toggle misbehaves when rows are recycled. A reply with no original text can still show the toggle, and a reply that has one can open with the label or state left over from another message. Each row should show its own correct toggle.

Right now the view holder's bind makes tvSeeOriginal visible and attaches a click listener only when replies[adapterPosition].originalMessage is non-empty. It never hides the view in the other case, and it never resets the tag or text before the listener starts reading them. The listener casts it.tag to Boolean and flips the label based on that value, so a recycled view keeps whatever tag and label the previous message left. A row without an original can keep a visible toggle. A fresh row can start out on "see translation", or on a null tag, which would break the cast.

The fix is to reset state on every bind. When there is an original, I set the tag to false and the text to see_original, matching what the listener expects before the first tap. When the message has no original, I set the view to GONE. I also add the same GONE in an elvis run branch, for when the surrounding nullable lookup yields null. Resetting here keeps the fix local to the adapter, instead of moving it to onViewRecycled. A test should bind a row with an original and tap it, rebind the same holder to a row without one and check it is hidden, then rebind to a row with one and check it reads see_original.